In the maintenance order's flow list, the flow name text sometimes shows the wrong color. Once a row has been drawn in a state that recolors the name, a recycled row showing a different state keeps that color. The name should always show the color that belongs to its own state, however the list is scrolled.

MaintenanceFlowAdapter styles each row by activityInstanceState: 4 is finished, 0 is in progress, 2 is rejected, and anything else is a node not yet reached. At the top of the bind it resets visibility for tvFlowContent, tvFlowTime and ivFlow. It does not reset the text color of tvFlowName. If a state branch tints the name, and I'd like to check which branches do, that tint stays on the recycled view. A row whose branch never sets the name color then inherits a stale one.

The fix is to reset the color at the same point where visibility is reset. I don't want to hardcode a color, because that would duplicate whatever the item_order_flow layout or theme defines. So the first time a row binds, I capture the layout's own textColors as a ColorStateList. Every later bind restores that list before the when branch runs. The capture happens before any branch can change the color, so the saved value is the untouched default. A test should bind a state that recolors the name, then rebind the same holder with a state that doesn't, and check that the default color comes back.